The code reads the entry at index 17538 of vectprops through a triple indirection and masks it with 0xf00 without first confirming that the vector setup for that index is valid. A bad setup silently yields a meaningless value. The setup should be checked first, so problems surface at this point.

Right now, after copying the two initial-state words into statePtr, the code goes straight to reading vectprops[vectprops[vectprops[17538]]] into int_r28 and masking it with 0xf00. Nothing confirms that the chain of indices behind 17538 has been set up. A wrong or missing entry produces an arbitrary masked result that flows on to later code. I want the existing _vector_setup_CHECK routine to run on vect and vectprops with 17538 as its argument, just before that read.

The routine is called with the same convention used elsewhere. It saves int_r12 on the vectprops stack via int_r29, builds a frame in int_r12, places 17538 in the argument slot, makes the call, and then unwinds int_r29 and reloads int_r12. Doing it this way keeps the calling convention consistent. Reading the index inline would duplicate logic the routine already owns. The masking and the rest of the function stay unchanged. A test should pin down two things. First, a valid setup still gives the same int_r28 as before. Second, int_r29 and int_r12 hold the right values after the call. The decrements and increments in the sequence are not symmetric, so the stack bookkeeping still needs a careful look.